In the goods quantity dialog, typing a count too large for an int makes parsing fail, so the count stays at its old value instead of being clamped like other out-of-range entries. Very long digit strings should behave like any other too-large number.

Today `GoodsTypeCountWatcher` turns the text into `dialog.count` with `Integer.valueOf(...)`. A run of digits beyond int range throws `NumberFormatException`. That skips the rest of the try block, which sets the reduce icon and, probably, whatever clamping follows. So `dialog.count` keeps a stale value. Only `updateCountButtons()` still runs after the failure.

I want overflowing digit strings to saturate: a leading minus gives `Integer.MIN_VALUE`, otherwise `Integer.MAX_VALUE`. The existing branches then treat the result like any other large or small number. Switching to `Long.parseLong` would only move the overflow point further out, so I handle the failure directly. I catch the exception and check the text against an optional sign followed by digits. Anything else, such as a lone "-" or letters, is rethrown and keeps the current failure path.

A test should check three things. A 20-digit entry ends up clamped, not stale. A huge negative entry saturates low. Non-numeric text still leaves the count unchanged.